The family member's ethnicity code (the "v11" field) is exposed everywhere as "rice", with a comment calling it 户口性质 (household registration type). Yet it decodes to ethnic groups like 汉族 and 蒙古族. The name misleads readers and invites wrong usage, so it should be called race everywhere.

In FamilyActivity's list adapter, the gender line shows the gender plus EncodeUtils.getRice applied to FamilyMember.getRice(). That value comes from JSON key "v11". The model's comment says it means household registration type. The decoder, though, maps codes like "01" to 汉族 and "56" to 基诺族, which are ethnicities. The detail screen already puts it into a view called id_fmember_race. So the data is right and only the naming is wrong: the field, the getter and setter, the constructor parameter, and the decoder should all say race. The comment should read 民族.

I'm renaming instead of adding race aliases next to the old names. Keeping both would leave the misleading name in place. The @JSONField name "v11" stays the same, so parsing and serialization are unaffected. A mechanical rename has to reach every caller at once: this adapter, FamilyMemberAdapter, FamilyDetailActivity and the EncodeUtils test. Other call sites still need a search. The test should still pin "01"→汉族, "04"→蒙古族, "56"→基诺族 and unknown "77"→其他 through getRace.